ShadowArmy still calls helpers under their old names: Study.tierOf, ShadowArmyMenus.ariseSingle and ShadowArmyMenus.ariseMenu. Those helpers are being renamed across the project, so this file must use the new names or it breaks the build. Behaviour must not change. The arise flow for one corpse or several corpses on one cell must work as it does today, and the tier bonus must still apply to capture chance outside special mode.

In the chance calculation, ShadowArmy wraps its tier lookup in a try that swallows any Throwable. That lookup resolves c.kind with Class.forName, passes the class to Study.tierOf and adds Study.TIER_BONUS for that tier. It is skipped entirely when Gate.isSpecialMode() is true. In the arise handler, a single corpse goes straight to ShadowArmyMenus.ariseSingle. Several corpses that all share a pos go to ShadowArmyMenus.ariseMenu with corpsesOnBranch of that cell. Otherwise the player picks a cell through GameScene.selectCell. The helpers these calls rely on are being renamed elsewhere: the tier lookup becomes tierOfClass, and the arise menus become showAriseMenu and openCorpsePicker. Sibling code is already moving to Menu() and addOption, so I only need to repoint these three call sites.

I keep the arguments and control flow exactly as they are. In particular, the catch around the tier lookup must stay. If I mistype the new Study method name, that is a compile error, but any lookup failure at runtime would be silently ignored and quietly drop the bonus. I still need to confirm that tierOfClass accepts a Class the same way tierOf did, and that the two new menu methods keep the old parameter order. A test should cover three cases: the capture chance for a known class outside special mode, the single-corpse path, and the same-cell multi-corpse path each opening the expected menu.